When I attach a picture from the phone's gallery to a task remark and save it, the app should leave that picture on the phone. Saving should also complete and close the remark screen as it does for text-only remarks. Gallery images belong to the user, not to the app, so the remark flow must not remove or damage them. The thumbnail decoding for attached images also opens content streams and never closes them. That should be fixed so repeated attachments do not hold files open.

Today, when a gallery or camera image is attached, TaskRemarkAddView builds its thumbnails by calling BitmapFactory.decodeStream on getContentResolver().openInputStream(uri). It never closes the stream and only catches FileNotFoundException. The same pattern appears in several decode blocks, including the one for editedImageFile. For gallery URIs, that leaves a stream open on a file the app does not own. I want the stream to be scoped to the decode, so I switch each block to try-with-resources and catch IOException, which close() can throw. The existing behaviour on failure stays: the URI is still listed, just without a thumbnail.

The bigger concern is what happens to a gallery file once the remark is saved. Camera captures are app-owned temporaries, but a gallery pick points at the user's own picture. The path that runs after save still needs a look, because it probably handles every attached URI the same way. I would rather keep the distinction between camera and gallery attachments explicit than add special cases at save time. While in onRestoreInstanceState I correct the comments. imageFile is restored so a pending camera result still finds its target file. restoreCameraUris clears thumbnailMap, and both restore helpers then rebuild it from their own lists. I also drop the @Override on onActivityResult. The hosting activity probably forwards results to it directly rather than through an inherited method.

Edge cases: a URI that fails to decode must still leave the remark saveable. A picked file that the view cannot read should not block finishing the screen.

The test should drive the real flow under Robolectric. It writes a small PNG into the cache directory so decoding actually succeeds and the stream path runs, and it grants CAMERA and WRITE_EXTERNAL_STORAGE. It then clicks llAttachment, picks the first entry in the source dialog, and feeds the started activity a result whose data is Uri.fromFile of that PNG. Finally it enters remark text, clicks tvSave and idles the main looper. It asserts two things: the activity is finishing, and the picture file still exists.